The loading screen has local variables whose names don't match what they hold, and that makes the code harder to read. The variable used to resolve and queue the four bitmap fonts is called atlasPath, but it holds a font path, not an atlas path. The inset that positions the loading bar inside its frame is called barY, but it is used for both x and y and to work out the bar's full width. Both should get names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

In the asset-loading part of the loading screen, each of the four font entries on AssetPaths (primaryFont, secondaryFont, tertiaryFont, labelFont) is resolved. The result is written back to the static field and also kept in one local, which is then passed to game.assets.load with BitmapFont.class. That local is called atlasPath, which suggests a texture atlas. Someone reading it might think the wrong asset type is being queued. The comment above it already talks about fonts, so fontPath matches both the comment and the load call.

Later, while the loading bar is laid out, a value is computed as the frame height minus the icon height, times 0.52. The comment gives 5.2 for a frame of 50 and a bar of 40. That value is passed to setPosition as both x and y, and it is subtracted twice from the group width to get contentWidth, which the comment gives as 289.6. The name barY only describes one of those three uses. The comment already calls it an inset, so I will name it inset.

I considered a bigger tidy-up, such as looping over the four fonts, but that would change more than the naming and doesn't belong in this cleanup. Both variables are locals, so nothing outside the method uses them, and the new names must not clash with other locals in those methods. The arithmetic, the chained assignment to the AssetPaths fields, and the load order all stay the same. A test, if one is wanted, should check that all four resolved font paths are still queued as BitmapFont. It should also check that the bar sits at the same inset on both axes and that contentWidth stays at the group width minus twice that inset. The other files in this cleanup get similar renames, and they should compile together.